The view-binding code in this widget/wallpaper app looks up required child views through a helper reached via a Glide package class with the unclear name d_2 and a method p. It is not obvious what that helper does, and its argument order (id first, then parent) differs from the usual AndroidX convention. That makes these binding blocks hard to read and review, and it ties plain layout lookups to an image-loading library. The lookups in MusicDetailsControllerView and similar screens should use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including the "Missing required view" errors.

In MusicDetailsControllerView the binding block calls d_2.p<T>(id, parentView) for each required child: album image, duration text, both sound icons, the controls container, the content ConstraintLayout, the song-info view, the two HorizontalSeekBarControlView bars and the position text. A null result falls through to missingView, which throws a NullPointerException with the resource name. The root is cast to FrameLayout and used both as binding root and as container. Nothing is wrong functionally. The issue is that the lookup goes through an oddly named helper in com.bumptech.glide, and its semantics are not clear from the call site.

The helper appears to do what AndroidX ViewBindings.findChildViewById does: find a descendant by id under a root and return it typed or null. I plan to switch every call to that function and reverse the argument order to (rootView, id). Using the library call says what it does and puts the lookup where it belongs. I could rename or wrap d_2.p locally, but that would keep a duplicate of a standard function for no gain. I also keep the explicit generic type arguments, so the inferred types stay the same, and I leave the `?: missingView(id)` fallback alone so the same ids are reported on failure.

The same pattern is used elsewhere, and those places need to move together so the Glide import can be dropped everywhere. SecondGuideOverlayView, RateUsDialog, with its nested null checks that track missingId, and AdMediumBannerListResView all need the same swap. AdMediumBannerListResView also has unassigned lookups that exist only to check the view is present, and those stay as presence checks. Each file needs the androidx.viewbinding import, and the module needs the viewbinding artifact on its classpath, which I still need to check in the build. Once the last caller is gone I can also look at whether d_2.p is still referenced anywhere.

One edge case is order. The helper takes (id, parent), while findChildViewById takes (root, id), so a swapped pair would not compile, because one argument is an Int and the other a View. I'll check every call carefully. A test should inflate each layout and assert the binding builds, with all fields non-null and the root cast intact. A second test should confirm that a layout missing one id still throws NullPointerException naming that id.